BannerAd still declares load() and its listener's load, error, click, show and close callbacks as native methods with no Java body. Banner loading and its events should behave like the other ad types, so the scheduler can track banners reliably.

Right now BannerAd's load() and five of its listener callbacks are declared native, so nothing in the Java class loads a banner or reports what happened to it. RewardedAd, VideoAd and InterstitialAd are getting Java bodies for the same methods in this same change. The scheduler's nextAdFor builds a BannerAd for BANNER actions, so banners should behave the same way as those classes.

I follow the pattern the sibling classes use. load() hands impl and bannerListener to the two-argument load, probably inherited from the base class, rather than calling impl directly. That keeps the loading path shared. Each callback maps to one event: onLoad to LOADED, onError to FAILED, onClick to CLICKED, onShow to SHOWN and onClose to CLOSED. I leave onReward as it is in this pass, as the other classes do. I still need to check whether the shared load copes with a null impl.

A test should check two things. First, that load() passes this instance's impl and bannerListener. Second, that each callback sends exactly its matching event, whatever the adType string is.